The catalog selection callback interface says catalog picks arrive as a page number, but callers deliver the row position in the list. The javadoc and parameter names also use the unclear "pos" for bookmark and note objects. Make the documentation and names match what is actually passed, so implementers stop misreading the values.

CatalogItemSelected has three callbacks. onSelectCatalogItem takes an int named pageNum, and the class doc says catalog items are reported by page number. The bookmark and note callbacks take a BookMark and a BookNote, yet both parameters are named pos, which suggests an index rather than the object. My understanding is that the int passed for catalog picks is the row position in the list, not a page number, so an implementer trusting the name could jump to the wrong page. I still need to check the call sites to confirm this before I rely on it.

I only rename and re-document: pageNum becomes position, and pos becomes mark and note. Signatures and types stay the same, so implementations compile without any edits. Changing the argument to a real page number would mean touching callers, which is more than this task needs. I leave the Chinese javadoc summaries as they are. There is no behaviour to test, although implementers that still read the int as a page number probably deserve a look.